The virtual access screen test opens the screen for session "s1" of event "e1", but the agenda's sessions are never loaded the way the app has them once the event opens. The test should set up that state so the screen renders against real session data.

Right now the test signs in, fetches the bulletin board messages for "e1" and waits until that task stops executing. Then it builds VirtualAccessActivity from the agenda. Nothing loads the sessions first. In the app they are probably already in SessionsDAO by the time this screen opens, so the test may be checking a screen with no session data behind it. That could explain flaky or misleading results for the bar and the Q&A row.

I'll call GetSessionsTask.executeForEvent("e1", false) before the board fetch. For the wait, I'll use BackendRule.await until SessionsDAO.getInstance().get("s1") is not null, rather than an "is executing" check like the board task uses. Polling the DAO waits for the exact record the screen needs, and I don't know for sure that the sessions task offers a flag like that. What the false argument means still needs a look. The existing assertions should then pass with the session present. Nothing else has to change.